Setting a song as ringtone, notification or alarm tone from the song list goes wrong silently. If the song file is missing, the copy into Ringtones fails without a word. The app then registers whatever is left, which can be an empty file. When the media row can't be inserted, for example because the copy already holds a row for another tone, nothing tells the user. Coming back from Settings without write access can also raise the alert again on each later resume. The user should get a clear alert in each case, exactly once. No stray copy should be left behind.

Today the copy step in each tone path of the song-list fragments wraps the stream copy in a catch block that does nothing. The code then measures file.length() and inserts a MediaStore row as if nothing happened. The existing comment admits this: after a failed copy the size is whatever was written, or 0 for the empty file from createNewFile. The insert result is passed straight to RingtoneManager with no null check. In onResume, when Settings.System.canWrite is false, the alert is shown but isResumefromSetting is never cleared, so every later resume repeats it.

I could try to validate the source file before copying. But the catch block is where every failure already lands, so handling it there covers all of them. In the catch I delete the partial file, show "Song could not be copied to set tone", and return. After the insert, a null uri gets "Tone could not be set" and an early return. That is the case where the copy's existing row already carries the alarm flag and no second row can exist. In onResume I clear isResumefromSetting before alerting, so the alert fires once. AllMusicFragment gets the same resume fix. Its listSongs also starts as an empty list instead of null, because the list is used before the permission reload fills it.

The tests need shared helpers. allowWriteSettings moves up from SongListTest into the base PlayerTest as a static method built on the application's AppOpsManager shadow. I add dialogMessage, which reads android.R.id.message from the latest dialog. I also add toneOptionsFailWithoutTheSongFile. It grants write access, deletes the song under Music, and picks all three tone options. For each it asserts the copy-failure message; after all three it checks that no file of that name exists in Ringtones. A separate test should pin the "Tone could not be set" case. It sets the alarm first, then the other two tones on the same row. Another test goes through stop/restart/resume and pause/resume without write access and expects exactly one shown dialog.